The mood list screen does not work as it should. It shows the wrong items for the selected room: it should list that room's moods, not something derived from accessory membership. Its grid setup does not build against the current layout manager API, and its span lookup is assigned through a field whose name is unclear. The back button and "create mood" events go through an old handler reference. Its update listener relies on a shared receiver keyed by a bare number. The screen should show the room's moods, forward events to its host, and reload whenever moods or the room change.

Right now `MoodListFragment` builds its list in `refreshMoods` by calling `deviceManager.getGroupsForAccessory(group)` for the scenes. By its name, that method returns groups, not the scenes that belong to the selected group. So the grid is fed the wrong kind of object, and the mood tiles can't match what the room actually holds. The accessories side already uses `getGroupAccessories(group)`, so the repository call I want next to it is `getGroupScenes(group)`. The null-group branch still falls back to an empty list.

Scene updates come from `new ActionBroadcastReceiver(this, 23)`, a shared receiver from the pairing package. It probably dispatches back into whichever fragment it was handed, based on that integer. Nothing local says what 23 does, and the other fragments using the same class (create mood, assign scene, choose music, scene list) are all moving to their own receivers. If I leave this one on it, the shared class stays alive for a single caller. I'll replace it with an anonymous `BroadcastReceiver` whose `onReceive` just calls `refreshMoods()`. Unlike `CreateMoodFragment`, this screen has no spinner or pending create/delete state, so it needs no action branching. Every broadcast it is registered for should simply reload the list. I still need to check the `IntentFilter` used at registration. It should cover both mood changes and room changes, and the receiver should be registered and unregistered around the view's lifetime. `refreshMoods` touches `descriptionView`, `recyclerView` and the action bar views, so a broadcast arriving after the view is torn down would be a problem.

The grid setup is the second concrete break. `new GridLayoutManager(3)` has no matching constructor in the AndroidX class, which needs a context and a span count. It becomes `new GridLayoutManager(getContext(), 3)`. The span lookup is written straight into a field called `K`, and I can't tell from here what that field is. I'll use the public `setSpanSizeLookup(new MoodSpanSizeLookup(this))` instead. The call stays where it is, after the first `refreshMoods()`, so the comment about view order still holds. The layout manager re-queries the lookup on the next layout pass.

`MoodAdapter` takes an `AppCompatActivity`, but `getActivity()` returns a plain `FragmentActivity`. I'll cast it at the call site rather than widening the adapter's parameter. The adapter may depend on AppCompat-specific behaviour, and the host activity should be a `BaseGatewayActivity`, which is presumably an AppCompat one, so the cast should hold. That is worth confirming in the adapter.

Event forwarding currently goes through `eventHandler.handleEvent(...)`, both for `EVENT_CREATE_MOOD`, which is re-sent as `CREATE_MOOD_EVENT`, and for the left navigation button, which sends `EVENT_BACK_KEY_PRESSED`. `AssignSceneFragment`'s new receiver sends its back event via `host.handleEvent`, so `host` is the base-class reference to use here too. The strings stay the same, and so does the rule that a create event also drops edit mode and refreshes.

A test should pin down several things. With a selected group, the adapter receives exactly that group's scenes and accessories. With no group, it receives empty lists. Any broadcast delivered to `moodReceiver` triggers a reload. The grid has three spans and uses `MoodSpanSizeLookup`. The back button and `EVENT_CREATE_MOOD` both reach the host with the expected event names, and the latter turns edit mode off.